When a Facebook login succeeds before the user's profile is available, the object that waits for the profile does nothing when the profile arrives and keeps listening. It should stop listening once the profile comes in, and it should build against the same Facebook SDK types as the login callback.

Right now ContentCallback extends c.d.aa, whose purpose is unclear. It only stores the LoginOtpFacebookCallback passed to its constructor and has no behaviour of its own. LoginOtpFacebookCallback now imports from com.facebook and keeps a ProfileTracker field named tracker. So this class should become a com.facebook ProfileTracker, probably the one assigned to that field when Profile.getCurrentProfile() has nothing yet. I still need to check where it is constructed and assigned. ProfileTracker is abstract, so I have to implement onCurrentProfileChanged.

Inside that method I only call stopTracking(). This is a one-shot wait, and leaving the tracker registered would keep it listening for later profile changes for no reason. I keep the callback field public and final, unchanged. Any handling of the new profile can stay with LoginOtpFacebookCallback. Note that the tracker stops on any change, even one where currentProfile is null.

A test should check that the tracker is tracking after construction and that isTracking() returns false after a profile change is delivered.